The splash screen implements AppOpenManager.DismissListener, but the shared app-open manager never learns that the splash is listening. Its dismiss events therefore never reach the splash screen. The splash should receive those events so it can move on correctly. Two comments also name methods that do not exist.

In onCreate, SplashActivity builds appOpenAdManager and then calls requestConsentInfo. The class declares that it implements AppOpenManager.DismissListener, but nothing sets it as the listener on the application-wide MyApplication.appOpenManager. Any dismiss notification from that manager probably goes nowhere, or to an earlier screen that is already gone. I will assign MyApplication.appOpenManager.dismissListener = this right after creating appOpenAdManager and before requestConsentInfo. Consent outcomes can lead on to ads, so the listener needs to be in place before that flow starts. I still need to check whether the manager clears dismissListener or holds it strongly after the splash finishes. If it keeps the reference, the finished activity could be retained or called back late.

The comments in and after the FullScreenContentCallback refer to c() and ad.d. Those names match nothing in the surrounding code. I will change them to name onAdFailedToShowFullScreenContent and ad.show. A test should confirm that a dismiss event from the shared manager reaches the splash and leads to the main screen exactly once.